The slide presenter's thumbnail list has several small faults. An out-of-range item index can make the thumbnail-drawing callback crash on the page GUID lookup. In touch UI the list gets no background color, because the color is fetched and then thrown away. Overscroll glow at the list ends is pulled with the wrong sign, so the edge effect does not track the finger. When the finger lifts, the edge glows are released only in the case where there is no edge effect, so the glow lingers. All four should behave correctly.

Right now the thumbnail drawing code calls pageGuids.get(item.getIndex()) with no bounds check. If the list and pageGuids fall out of step, for example while slides are being added or removed, this throws. Returning false early when the index is negative or not less than pageGuids.size() skips drawing that item, and the callback's false return probably already means "not handled". The touch-UI branch calls HslColorUtil.getCommonBlack8SColor(context) and throws the result away, while the other branch calls setBackgroundColor. The fix is to wrap the call in setBackgroundColor the same way.

The overscroll code works out how far past a limit currentScroll is and hands that to pullEndEdge or pullStartEdge. In the first branch, currentScroll > maxScroll, so maxScroll - currentScroll is negative. The other branch also passes wrong values: -currentScroll when currentScroll >= 0, and maxScroll - currentScroll for the start edge when the limit is really -maxScroll. I'll pass the positive overshoot in every case: currentScroll - maxScroll, -maxScroll - currentScroll, and currentScroll. That matches the EdgeEffect convention that pull distance grows away from the content. When currentScroll is exactly 0, the pull is 0, which is harmless. The direction of each comparison stays as it is.

In the touch-up handler the release condition is inverted. It releases the edges only when adapter.hasNoEdgeEffect() is true, which is exactly when there is nothing to release. Negating the check makes the glows fade on lift. Tests should cover three things: an index past the end of pageGuids returns false without throwing; the touch-UI background gets set; and overscroll past either limit in both scroll branches calls the pull methods with non-negative amounts, with the edges released after ACTION_UP.